On the invite-code binding screen, a server reply whose "data" field is null causes a crash during the invite-code check. A bind reply with a nonzero code can also fail without any message to the user. The screen should handle both cases and show a bind-failure toast when binding fails.

When the invite-code response has code 0 and a "data" key, the handler calls containsKey on the result of getJSONObject("data"). If the server sends "data": null, that object is null and the call throws. A null check before containsKey is enough there. If the check fails, the handler simply skips the branch, which matches what it does when the key is absent.

The bind-result handling has two nested conditions inside the non-null branch. Today the user gets a toast only when a branch is entered and reaches the message display. When either condition fails, nothing is shown, so a nonzero code can disappear silently. I'll add an else branch at each of the two levels that shows "绑定失败" when the reply's code is not 0. A nonzero code should always produce a visible failure, and a code of 0 that just lacks the expected fields should stay quiet as it does now. The existing generic failure for a response that parses to null stays as is. Tests should check that a null "data" doesn't crash, that a nonzero code at either level shows the failure toast, and that a successful bind shows no extra toast.